Today the contact screens (the contact book, the add-contact screen and the contact detail) work only when some earlier step has already unlocked the chat account. Opened cold, with no chat account held, they have nothing to read contacts from or save them to. The wanted behaviour is that each of these screens asks for the chat wallet's password when no chat account is unlocked yet, and then carries on. The book then lists the contacts, Done then saves, and the detail then loads. This matters because users can reach these screens directly, not only through a chat.

The contact screens and their tests assume the chat account is already present. In the test file, `unlock()` sets `WalletGate.account` and `App.cachedWallet` before each screen is built. So the tests never exercise a screen opened with no account. In the app, `ContactBookActy`, `AddNewContactActy` and `ContactDetailActy` simply observe their view model, which needs the account's database. With `WalletGate.account` null, nothing prompts for a password and the screen has no data source.

I make each screen check `WalletGate.account` and, when it is null, go through `App.openWallet(this)` with a continuation. The book continues with `viewModel.reload()`. The detail re-posts `LoadContactTask`. The add screen's Done listener returns early and, once unlocked, clicks Done again. Gating Done, rather than the whole add screen, lets the user type first and only be asked when saving. I could instead unlock in one shared base activity. But the three screens need different follow-ups, and `DChatSettingsActy` gets the same treatment with `chatViewModel.reload()`, so a per-screen line is clearer. `ChatRoute.unlock` should also prefer the wallet whose pubkey matches the one the chat settings saved under `CHAT_ID_KEY`, before falling back to the first. That way the password asked for is the chosen chat wallet's.

The tests must stop pre-unlocking. Contacts still have to exist in the chat account's database before a screen opens. So a `keep(...)` helper sets `WalletGate.account`, saves the contacts through `ContactViewModel().save(false, it)`, and sets the account back to null. It no longer touches `App.cachedWallet`, so the screen genuinely starts locked. Each test then calls `enterPassword("pw")` after the point where the prompt appears. For the book and detail tests that is right after `setup()`. For the add test it is after `done.performClick()`. The settings test resets `App.cachedWallet` in `@After`, so one test's cached wallet does not leak into the next.

The tests should pin down three things. The book lists the kept contacts only after the password. Done stores the contact with the right first name and alias after unlocking. The detail shows its data and the three-dot menu is visible once unlocked, presumably because the menu depends on the loaded contact. A subtle edge is the add screen's re-click. After unlock `WalletGate.account` is set, so the second click falls through to the save path instead of prompting again.